The workout-schedule "done" analytics event no longer matches its event definition. The definition now expects different field names and types: source path, scheduled days as numbers, and workout times as seconds of the day. Report the saved schedule in that shape so the event is recorded correctly.

On ScheduleSaved, the reducer sends WorkoutScheduleDone with `source`, `daysOfWeek` (a List of day values) and `timeOfDay` (each non-recovery slot's time as a string). The event type's constructor probably now takes `sourcePath`, `days` and `times` as ArrayLists, so the current call no longer fits. Other screens being reworked at the same time also wrap mapped lists in ArrayList and use `sourcePath`, which points to a shared convention in the generated event classes. I keep the mapping from source to "workout_page", "plan_customization" and "workout_plan", with null passing through, exactly as it is.

Days keep the same filter (`isRecovery == false`) and are copied into an ArrayList<Number>. Times become `toSecondOfDay().toLong()` and are no longer formatted strings. This is a change in meaning: midnight gives 0. A test should assert that the days and times lists contain only non-recovery entries, with the times as seconds.